The Live2D result mapping no longer compiles against FaceBlendShape. The code still reads headAngleX/Y/Z and eyeBallX/Y, but the blend shape now uses a single, consistent naming for head rotation and pupil position. Update the Live2D path to the current field names so it builds again. The scaling must stay as it is, so avatars move exactly as they do now.

Live2dDetectResult.fromBlendShape maps head angles onto the model. Head X and Y are multiplied by 1.5 and Z is passed through. The body angles take the raw head angles times 0.3, and the eyeballs copy the pupil values directly. It reads FaceBlendShape through older names: headAngleX/Y/Z and eyeBallX/Y. The VRM converters elsewhere use yet another set: headX, pupilX, eyeBlinkL, smile and jawOpen. The fix is to make every consumer read the one shared set: headRotationX/Y/Z, pupilPosX/Y, eyeOpenLeft/Right, mouthOpen and mouthForm. Adding alias properties on FaceBlendShape would also work, but it keeps the naming drift going, so I'd rather rename at the call sites.

Here I only swap the property reads. The 1.5 and 0.3 factors, the mouth handling and the 0..1 to -1..1 remap all stay the same. The VRM head, eye, mouth and pupil converters need the same rename. VrmFaceDetectResult also calls the mouth and pupil factories as fromBlendShape, while the companions define fromFaceBlendShape, so those calls need fixing too. The comments that mention the old names should be updated as well. A test should feed a known blend shape, for example head X 10, and check for head X 15 and body X 3. It should also check that the eyeball values equal pupilPosX and pupilPosY.